The start-flow tests cover the welcome screens, the main screen and the web page, but nothing covers the splash advert. The app is meant to fetch the START banner ahead of time, save its picture, and show it on the next launch. Tapping the advert should then open the banner's link in the web screen. Today that path has no coverage, and under Robolectric the background download never even runs. A regression in fetching, saving, showing or opening the advert would go unnoticed. We want a test that proves the whole two-launch flow works end to end.

The StartFlowTest cases drive launches through ScreenRunner against a stub AppServer that serves pages and JSON answers. None of them gives the START banner endpoint a picture. The splash picture is probably loaded by a WorkManager job with a network constraint. Under Robolectric that job never runs, for two reasons. Robolectric's default network lacks NET_CAPABILITY_VALIDATED, which the constraint waits for on API 26+. Also, applicationInfo.processName is null, and WorkManager only runs work in the default process. The test application therefore has to mark the active network validated. It also has to set processName to the package name, and its comment should say that androidx.startup's provider starts WorkManager too. I'd rather fix the environment once in TestApp than bypass the worker in the test, since the real scheduling path is what I want covered.

The test marks the welcome as seen, so the first launch goes straight to MAIN. It serves a picture at img/start.png and a one-item banner list with img, link, status "1" and id. After reaching MAIN, it waits up to 5000 ms for the file at DataUtils.getSplashPicPath to exist, then closes everything. The second launch pumps 1600 ms and asserts cl_splash_more is visible. Then, after the click throttle, it clicks ll_splash_tips and expects WEB in front with the "url" extra equal to the link.

One edge case is leakage between tests. The saved picture and the banner answer would otherwise give the other launches in this class an advert they don't expect. So at the end the test serves an empty list for the banner and deletes the picture. If an assertion fails first, that cleanup is skipped, which is probably worth moving into a finally block or @After later. The 1600 ms pump is a guess at the splash timing and still needs checking against the splash code.